The audit cleanup test only covers network-connection audits. It builds one in-progress job for an OtnNetworkconnection, one job task and its subtasks, and then checks that the restart cleanup resets them. Physical-connection audits run on ASON links (Ason_LinkAson) and also leave an in-progress audit status behind after a crash, but no test checks that the cleanup clears it. The test should also set up an interrupted physical-connection audit on a link and confirm that its audit status ends up not-applicable, just as it does for the network connection.

Right now the test creates an OtnNetworkconnection with id 904711 and audit status AUDITSTATUS_INPROGRESS. It also creates an in-progress JobDAO of type AUDIT with object type OTN_NETWORK_CONN_AUDIT, one in-progress JobTaskDAO pointing at 904711, and two subtasks under that task: one running and one already successful. After the cleanup runs, it asserts that the successful subtask keeps S_SUCCESS and that the connection's audit status becomes AUDITSTATUS_NOTAPPLICABLE. Physical-connection audits go through the same job machinery, but their objects are ASON links. Nothing here shows that the restart cleanup handles that object type as well, so a regression on links would go unnoticed.

I want to add a second, independent audit. I'll create an Ason_LinkAson with id 904712 and status AUDITSTATUS_INPROGRESS. It gets its own in-progress job with object type PHYSICAL_CONN_AUDIT and an in-progress task pointing at 904712. After cleanup I'll load it with Filter.eq("id", 904712L) and expect AUDITSTATUS_NOTAPPLICABLE. Using a separate job keeps things realistic, because a job carries a single object type, so the cleanup has to route each job's tasks by that type rather than assume network connections. The different ids also ensure the link assertion can't pass through the connection's row.

Building the job and the task inline a second time would double the setup block. Instead I'll pull two small helpers out of the existing code. One builds an in-progress AUDIT job for a given OBJECT_TYPE. It puts the type into the name so the two jobs are distinguishable when debugging. The other builds an in-progress task for a job and an object handle. The network-connection path keeps using the returned task handle for its subtasks. The link audit needs no subtasks, so its task's return value can be ignored. I'm not giving the link task subtasks on purpose: the subtask behaviour is already covered once, and the new case is about the object-type dispatch.

I'll need the import for Ason_LinkAson. I still need to check that the test's context maps that entity, and that `id` is the right filter property for it. The helper should set the object type through `ordinal()`, exactly as the old inline code did.

The test should pin down three things. Both objects end up at AUDITSTATUS_NOTAPPLICABLE. The completed subtask stays S_SUCCESS. All the existing assertions about the running subtask and the original job stay as they are, so the refactor into helpers doesn't weaken what is already checked.